Tapping a saved recording draft in the studio should open the play screen and play that draft's file. Today the play screen's extra-injection code refers to a launcher class that probably does not resolve, so the screen cannot be built or opened and recorded drafts cannot be played back.

The injector's `inject` method does two things. It fetches a `SerializationService` through `RouteLauncher.getInstance().getService(...)`, imported from `audio.router.launcher`. It then copies the `file_url` extra into `fileUrl`. That import is probably the problem. The project's own `RouteLauncher` appears to live in `app.deeplink`, as the new test imports it, so the reference likely fails to compile. I could repoint the import at that class, but I don't know whether it has a `getService` method with the same meaning. The injector already implements ARouter's `ISyringe` and imports ARouter's `SerializationService`, so the consistent choice is to get the service from ARouter itself with `ARouter.getInstance().navigation(SerializationService.class)`.

The rest of `inject` stays as it is. `fileUrl` is read as a plain string, so the serialization service isn't used for it. When the extra is missing, `getStringExtra` returns null. I should still check other injectors for the same stale import. The test should run the whole path: record a tone, save the draft, tap its row in the studio, and confirm the play screen receives that draft's file path and plays it.